The cache-entry factory functions (both `create` overloads) still take a `ByteSource`. The response bodies, snapshots, push observers and metadata readers they work with now use okio's `BufferedSource`. Callers should be able to hand these factories a `BufferedSource` directly, without adapting types.

Both `createFromSource` and `createFromSourceWithMetadata` are exposed to Java under the name `create` and accept a `ByteSource` plus a `Context`. The metadata overload also takes an optional `CacheEntry.Metadata`. The rest of the module is moving to okio's `BufferedSource`. `ResponseBody.source()`, `DiskCacheSnapshot.source()`, `PushObserver.onData`, `PeekSource` and the `CacheResponseMetadata` constructor all switch to it. These factories would then be the odd ones out and force callers to convert.

I mean to swap the parameter type in both functions, import `okio.BufferedSource`, and update the KDoc that names the type. The bodies stay as they are. The comment about the directory provider resolving lazily still holds, so I'll keep it. Kotlin and Java callers that pass a `ByteSource` need a look, as do the factory overloads, which must still resolve cleanly. A test should build a `CacheEntry` from a `BufferedSource` through each overload. It should also confirm that creating an entry does not touch the cache directory until the provider is invoked.